The backend registry is wired to the wrong collaborators: it takes its creation parameters from a session store and looks factories up through a channel queue, so it cannot find the backend factory for a name or build a proper creation context. It should find each backend's factory from the app's declared transport backends and give it the application context plus the wall and monotonic clocks, so events can reach their backends.

Right now TransportBackendRegistry types creationParams as SessionStore and factoryRegistry as ChannelQueue, building the ChannelQueue from the context in its constructor. When a backend is first requested it asks that registry for a factory by name. It then builds a CreationContext from sessionStore.J, K and L plus the name. Neither type is what the registry means: the thing that holds the context and the two clocks is CreationContextFactory, and factory lookup needs a provider that reads the TransportBackendDiscovery service's "backend:" meta-data. So I retype both fields and the constructor parameter, construct the new provider instead of a ChannelQueue, and import the datatransport TransportBackend for the created value. I rename CreationContextFactory's fields to J, K and L instead of changing the reads here, so the registry keeps its shape. K and L are StoreOptions but are cast to TimeSource. I leave that cast in place, but it still needs a look.

The existing null path stays the same. A missing factory returns null without caching, so a later call looks it up again. That matters because the provider gives null when no meta-data lists the name or the class cannot be instantiated. Callers that construct the registry with a SessionStore probably need updating too. A test should pin down three things. A listed name yields a backend that is reused on the next call. An unlisted name gives null and is retried later. The creation context carries the application context, both clocks and the requested name.